When a PDF is certified with a map of fields to flatten, fields that are not in the map get flattened as well. Only the listed fields should be touched. Every other form field must stay in the signed document as it was.

In the certify branch, PdfSigner turns on setFormFlattening(true) on the stamper as soon as it creates it. Only later, inside the loop over the field names, does it call partialFormFlattening(currentKey). iText applies partial flattening only to names that were registered. When no name gets registered, for example because nothing matches the fields in the document, it flattens every field. So a map naming just "note" can still wipe out "name". I will move the setFormFlattening(true) call inside the loop, next to partialFormFlattening, so flattening is only switched on once a field has actually been queued. I will add a comment there explaining why. The non-certify path, which sets the field read-only, stays as it is.

In PdfJobsTest I will add a check to the existing certify test. It calls setCertifySignature(true) with a singleton map of "note" to FLATTEN_FIELD_SET_READONLY, signs the form, and asserts that getFieldItem("name") still exists. That pins down that a field not in the map survives.